The wallpaper details screen keeps its list of wallpapers without a usable element type, so every caller has to cast each entry to Wallpaper before reading fields like imageUpload, blurPath, blurFlag, colorHex, title or type. These casts are repeated across the click listeners, Glide targets and callbacks in Java and Kotlin. They are noisy and easy to get wrong, and they hide mistakes from the compiler. The list should be typed as a list of Wallpaper so callers read fields directly. Behaviour, including every image URL that gets built, must stay exactly as it is.

Right now this listener flips the activity's showingBlurImage flag. It then loads either the full image or the blurred image for its page through Glide into a WallpaperImageTarget, and it reloads the activity's current wallpaper through a LoadCallback. Every one of those reads goes through a cast of the form ((Wallpaper) activity.wallpapers.get(...)) before it touches imageUpload, blurPath or blurFlag. The file imports app.quote.Wallpaper only to make those casts.

The casts exist because the activity's wallpapers collection is probably declared without Wallpaper as its element type. The compiler then only sees a general object and makes each caller narrow it by hand. That cost is repeated in ThumbnailRequestListener, ThumbnailLoadTarget, BlurToggleClickListener, OptionClickListener, and on the Kotlin side in FullScreenAdCallback, PageChangeListener and VideoWallpaperActivity. I could add a small accessor on the activity that returns a Wallpaper for a position. That would still leave the field itself untyped, though, and every other caller would keep working around it. Typing the collection where it is declared fixes this at the source, and each call site becomes a plain field read.

Once the list is typed, I remove the casts in this listener. I leave the URL concatenations unchanged: Config.baseUrl, then "/images/", then the path. The branch on blurFlag.equals("0") and showingBlurImage keeps its exact condition. The Wallpaper import here becomes unused and goes, and the same happens in the other Java files and in FullScreenAdCallback. I am not touching the ordering of the flag flip or which position is read, because this is a typing cleanup only. In PageChangeListener the title read loses its cast, and the copyright check can keep its cast for now. It is redundant but harmless, and it still needs a look to decide whether to drop it as well. VideoWallpaperActivity indexes its own wallpaperList, so that declaration probably needs the same element type for its cast to go.

Edge cases stay where they were. The get(position) calls still throw if the position is out of range. A null field such as blurPath still turns into the text "null" in the URL, exactly as before. Typing the list changes nothing at runtime, because a cast on a correctly typed element is a no-op. Anything that fills the list must now supply Wallpaper instances, and those producers still need a look.

A test should check that a full/blur toggle on a page requests the same URLs as before. The first load should use imageUpload when switching back from blur and blurPath when switching to blur. The follow-up load for the current position should pick blurPath only when blurFlag is "0" and showingBlurImage is true, and imageUpload otherwise. A successful build with no unchecked-cast warnings at these call sites confirms the typing.